Several callbacks and activities use leftover numbered or vague local names, such as shareVideoActivity2, activity2, styles2, gridAdapter1, temp, b and f. They make the ad-loading and setup code harder to read and review. Rename them to clear, descriptive names without changing behaviour.

In NativeAdLoadedListener, the default branch of the native-ad callback copies this.activity into a local called shareVideoActivity2. It checks isDestroyed() and, if the activity is gone, destroys the ad. Otherwise it stores the ad in adHelper, finds the TemplateView, shows it, hides native_ad_layout, and applies styles with a null background. The "2" suffix means nothing, because no first shareVideoActivity exists in that scope. It also makes the reader wonder whether two activities are involved. I'll rename the local to shareVideoActivity and leave the logic as it is.

The same clean-up goes into the sibling files. In SinglePhotoCallback the default branch uses activity2, styles2 and templateView2. In PhotoSelectActivity there are gridAdapter1, displayMetrics2 and temp. SinglePhotoEffectActivity has from, f and decodeFile. Each new name must not clash with a name already in scope, though it may shadow the field this.activity, as the constructor parameter does. Because only identifiers change, a test just needs to show that the ad-loaded path behaves as before when the activity is alive and when it is destroyed.